When a device instance is imported, the device quietly turns each com object instance ref's Links attribute into Send and Receive connectors. It treats the first id as the sender, every other id as a receiver, and completes short ids with a prefix cut from the device's id. That is a guess layered on top of the import, and the ref also carries a links property that nothing else needs. Retire this Links handling, so that an imported ref holds only the connectors that actually appear as child elements in the file.

At present, BEtsComObjectInstanceRef imports a "Links" attribute (as xs_IDREFS) into a links string property. BEtsDeviceInstance overrides added(): whenever a BEtsComObjectInstanceRef is added as a child, linksToConnectors runs. It returns early if links trims to empty or if the ref already has BEtsConnector children. Otherwise it splits links on spaces and skips empty tokens. For ids without an underscore, it builds the full id by prepending everything up to and including the first underscore of getDeviceInstanceId(). It then adds one BEtsSend for the first id and a BEtsReceive for each of the rest.

The problem is that all of this is inference rather than data. Nothing in the Links attribute says which id sends. The prefix rule depends on the device id having a particular shape, and it falls back to an empty prefix when that shape is missing. I want the model to mirror the XML, so I am removing the feature as a whole instead of patching the heuristics. Keeping the links property while dropping only the conversion would leave a dangling slot with no use, so that goes too. That means removing the Links import spec, the NiagaraProperty entry, the links slot with its getter and setter, the added() override and its helper, and the class Javadoc paragraph that describes schema 20 links. TextUtil, BValue and Context then have no remaining uses in the device instance and can be dropped from its imports. Property is still used.

Edge cases need a look. Stations that were saved with a links value on a ref probably still hold that value, and I need to check how decoding handles a frozen slot that no longer exists. Connectors that were created from links earlier remain as ordinary children, because nothing deletes them. Schema 20 files that list group addresses only in Links will now import refs with no connectors. That is the intended result, but it is a visible change in behavior. I should also search for other callers of getLinks or setLinks.

A test should import a ComObjectInstanceRef that has a Links attribute and no connector children, and check that no connectors are created and no links slot exists. A second test should check that refs with explicit Send and Receive child elements still import exactly as before.